The SingleBatteryView constructor sets its gravity with a bare magic number, 1, and relies on a comment to say that means centered horizontally. This is hard to read and easy to break. It should use the named Android gravity constant, and layout behaviour should stay exactly the same.

Right now the SingleBatteryView constructor calls setGravity(1), with a comment saying 1 is Gravity.CENTER_HORIZONTAL. The value is correct, but the number hides what it means. A later edit to the comment or the number could quietly change the layout. Passing Gravity.CENTER_HORIZONTAL says the same thing in code, so the comment can go. I also need to import android.view.Gravity. I'm not using a wider constant like Gravity.CENTER, because that would add vertical centering and change how the inflated single_battery_view_layout is placed inside this LinearLayout.

Nothing about runtime behaviour changes. The constant resolves to the same value the comment describes. The inflate call and the theme lookup through DisplayUtils and PreferenceUtils stay as they are. Other files in this set probably get the same kind of cleanup, and I'll check them separately. A view test could check that getGravity() on a new SingleBatteryView still includes horizontal centering, along with the TOP vertical gravity that LinearLayout adds by default. Mostly, this just needs to compile and look the same on screen.